The shared click listener no longer fits the rest of the app. It still imports the preferences class from its old package, reads preferences through field and getter names that have since been renamed, and carries branches that cast its target to ad, login, date-picker and text-field classes from outside libraries that this app's screens never register. Those branches tie the listener to library internals, so it breaks whenever they change. I want the listener to follow the current preferences naming and to handle only the app's own screens, with the remaining click behaviour unchanged.

ClickHandler is one View.OnClickListener whose kind field fixes the runtime type of target, and onClick switches on kind to cast target and act on it. Most branches serve the app's own screens: saving the selected music track, dismissing a controller, finishing AnimationContainerActivity on a single tap, and flipping KEY_TEMPERATURE_UNIT for TempViewModelFactory or, in the default branch, for BatteryAlarmSettingsFragment. Kinds 7 through 13 are different. They cast target to MaxNativeAd, to com.facebook.internal.Q_2, to com.facebook.login.i_2, to the material datepicker's k, and to several n4 classes whose names are unclear. One of them clears an EditText and another toggles a PasswordTransformationMethod while keeping the cursor position.

None of those seven branches belongs to this app's screens. They call into library internals through names like u_2 and d_2 and fields like f, i and q(), so any change in those libraries breaks this file, and they drag in imports that tie the listener to ad, login and date-picker libraries. Kind 10 even calls e() on its target and then throws null, so it cannot finish normally. I am removing kinds 7–13 and their imports rather than moving them into separate listeners. That seems right on the assumption that nothing in the app relies on them, which the next point checks.

The main risk lies in what the switch does with unknown kinds. Once 7–13 are gone, a ClickHandler built with one of those kinds falls through to default. That branch casts target to BatteryAlarmSettingsFragment, so the click fails with a ClassCastException instead of doing nothing. Before removing the branches I need to search every place that constructs ClickHandler and confirm that no caller passes 7 through 13. If one does, that caller has to move to its own listener first. The numbering of the remaining kinds, such as 14 and 16, stays as it is, so existing callers keep their meaning.

The second part is the preferences rename, which belongs with the other changes in the app. AppPreferences now lives in the prefs package, its SharedPreferences field is prefs rather than sharedPreferences, and the fragment and TempViewModelFactory expose it through getSpManager() instead of getPreferences(). In this file that means changing the import, the music-save path that opens an editor on spManager.prefs, the two temperature-unit toggles, and the notification check. The defaults differ between the two toggles: TempViewModelFactory reads KEY_TEMPERATURE_UNIT with a default of true, the fragment with a default of false. The notification check reads key_enable_notification with a default of false. All of these keys and defaults must stay exactly as they are, because existing stored values depend on them. Other listeners such as ResultHandler and LanguageClickListener change the same way, so the field and getter names need to match across files.

After removing the branches I also need to look at leftover imports. EditText is still imported, and the Editable and PasswordTransformationMethod references were probably used only by the removed text-field kinds, so those imports may now be unused. The kotlin Function0 and Intrinsics imports are still used by the remaining branches.

Tests should cover several things. Toggling the temperature unit from each screen must flip the stored boolean, starting from the correct default. When key_enable_notification is true the fragment should refresh the notification, and when it is false it should not. The selected track should be written to "selected_music" as Gson JSON that the readers can deserialize. A source-level check, or a test over the construction sites, should confirm that no ClickHandler is created with kinds 7–13.